In the push tests, waiting for the registration pass does not also wait for the answer of a register that the pass makes again when no token has come yet. Only one call site adds its own extra wait, so other callers may assert before that answer is taken. The wait helper should always cover both, so asserts see settled state.

Today awaitPass takes PushTargetManager.scheduledTask and polls until the task is done or its delay is above zero, meaning the pass has ended. A pass that ran before the token arrived registers again, and the answer to that register comes in after the pass ends. The test that clears token and channel and calls registerOn(maker) handles this by calling idle() right after awaitPass, with a comment saying so. Any other caller of awaitPass lacks that step and could check channel or token state before the answer lands.

I'm moving idle() into awaitPass and updating its doc comment, so every caller waits the same way. That call site then drops its own idle() and the comment. The other callers of awaitPass still need a look to confirm that one more idle() is harmless for them. It should be, since idle only waits for pending work to finish. The asserts on getCurrentChannel, channel and token stay as they are and should now hold without any race.